The settings screen's base activity still hands itself to the old per-activity settings component interface, which is being retired along with the other activity and application component interfaces. The settings activity must still receive its dependencies exactly once when created, through the new injection entry points.

Today `SettingsBaseActivity.inject()` is guarded by `injected5`. It deliberately skips `super.inject()`, casts the generated component to `SettingsActivityComponent`, and calls `inject(SettingsActivity)`. The main and bookmark base activities, and `InjectableApplication`, are all moving away from the `app.component` interfaces to callback-style entry points. The application now builds `DaggerAppComponent`. Leaving settings on the old interface would break the build once that interface goes. I could keep a settings-only component alongside the rest, but matching the others keeps one convention. So I cast to `SettingsActivityListener` and call `onActivityReady`.

`SettingsActivity` lives in `com.cytaren.android.settings`, so it needs an explicit import for the cast. The guard and the skipped super call stay as they are, so only one injector runs. I still need to check that the generated component actually implements `SettingsActivityListener`. A test should pin down that opening settings populates its injected fields, and that a repeated `inject()` call does nothing.